The payment and app-launch code in Sdk carries small bits of noise: a throwaway length variable used once, a price string built into a local only to be stored right away, values turned into strings with +"" when putString already takes strings, and a cast of _context to Context on launch. I want this tidied so the payment callback and launchApp read plainly. What callers receive through the IAP bundle and the launch path should stay as it is.

In the charge path, param is built as a JSON-like string. Its length goes into len, which is read once in the guard that returns when param is empty or longer than 250. Inside the pay listener, orderAmount goes through String.valueOf into IAPPRICE, and that local is only used by putString. AppId and CooperatorOrderSerial are written as APPID+"" and CooperatorOrderSerial+"". launchApp casts _context to Context before passing it to CommonUtil.launchApp. None of these locals does any work, so I can inline them: call param.length() directly in the guard, and pass String.valueOf(orderAmount) straight to putString. The 250 limit and the empty check stay exactly the same.

Dropping +"" only compiles if APPID and CooperatorOrderSerial are already Strings, which putString probably requires anyway, so I'll confirm their declarations. One real difference remains: if either is null, the old code stored the text "null" and the new code stores an actual null. CommonUtil.bundle2strings and the listener on the other side need a look to check they handle a null value. Removing the cast likewise depends on _context being declared as a Context or a subtype, which I'll check. A test should show the IAP bundle still carries the same keys and values for a normal payment and a cancelled one, and that a param over 250 characters still returns early.